The card-loss screens and the QR screen still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. With a generic findViewById these casts are redundant noise that lint flags. We want them cleaned up with behaviour unchanged.

In the step-one loss activity, onCreate looks up pwdEdit, forgetpwdTxt and commitBtn with findViewById and casts each result to EditText, TextView or Button. If the project builds against a compile SDK where findViewById is generic over View subtypes, which I am assuming, the compiler infers the type from the field the result is assigned to. That makes the casts redundant, and the IDE probably flags every one of them. I am dropping the casts and leaving the assignments as they are. I am not moving to view binding or a butterknife-style library here, because that would reshape the activity for no behavioural gain. Listeners and the "验证中..." dialog stay untouched.

The same cleanup applies to QRLostStep2Activity and QRActivity, so the three screens stay consistent. There is one edge case. A mismatch between a layout ID and its field type used to fail at the explicit cast. With inference it still throws a ClassCastException at the same assignment, so runtime behaviour does not change. A test only needs to confirm that each screen still inflates and that its click handlers still fire.